The client tests keep copying the same small helpers: building a GUI extractor at a fixed screen size, listing the items or texts it drew, rendering a tooltip, reading the overlay message, and putting a stack in both players' hands. Each test class carries its own copy. These helpers should live in one shared place so tests stay short and consistent.

In PickingTest, the picker-screen check builds its own `new GuiGraphicsExtractor(427, 240)`. It pulls the drawn `GuiGraphicsExtractor.Item` entries into `tiles`, maps them to their items to compare against `WORKCARD_AREA` and `WORKCARD_LOCATIONS`, and then reuses `tiles.get(1)` to find where to click. ClientTest holds the same size constant and the item mapping as package-private statics, and ColourTest has its own `message()` and hand-setting code. I'm moving these onto TestWorld as shared static helpers (`gui()`, `items()`, `texts()`, `tooltip()`) plus instance helpers such as `hold` and `press`. That keeps the screen size defined once and not copied into each class.

With that in place, PickingTest uses `TestWorld.gui()` and compares `TestWorld.items(graphics)` directly. It still needs the drawn tile record itself to get the click coordinates, so it asks `graphics.drawn(GuiGraphicsExtractor.Item.class).get(1)` at the point of the click. I'm not adding a helper for that. The test should still pin the exact order of the two work cards, and that clicking the second one closes the screen and leaves one item in the off hand.